Several field and local variable declarations in CDPPParamInfo and CDPPParameter end with a doubled semicolon. It compiles, but it is sloppy, trips static-analysis and style warnings, and distracts readers. Each of these statements should end with a single semicolon, with no change in behaviour.

In CDPPParamInfo, the fields valueType, units, siConversion and dateType are each initialised to null and then closed with ";;". In CDPPParameter, the StringBuffer locals in setErrorPlus, setErrorMinus, setDeltaPlus and setDeltaMinus have the same doubled semicolon. Java accepts the second semicolon: inside a method it is an empty statement, and at class level it is an empty member declaration. So nothing breaks, but linters flag it and it looks like an editing slip. The fix is to drop the extra semicolon and leave each initialiser exactly as it is, still null or new StringBuffer(500).

I only touch these doubled semicolons. A broader reformat of these files would bury this small fix in noise. Since nothing changes at runtime, no new test is needed. The existing build and tests should pass as before, and it is probably worth a quick search for any other ";;" left in the project.